ShortCutUtil does not compile: its shortcut icon constant refers to the drawable resource through a name that Java source cannot resolve against the generated resource class. The shortcut helper should build normally and keep using the wisdom_short_cut drawable as its icon.

ShortCutUtil sets iconRes by importing com.rx.bluetooth.R$drawable and reading wisdom_short_cut from it. The dollar-sign form is unusual and unclear. The generated resource class is normally referenced from source as R with a nested drawable class, so javac probably reports the symbol as missing, and the whole class fails to build. I am keeping the resource package com.rx.bluetooth and the drawable name as they are. The only change is how the reference is spelled: I will import com.rx.bluetooth.R and read R.drawable.wisdom_short_cut. The constant stays public static final with the same name, so callers of iconRes do not need to change.

I should still confirm that the module's resource namespace really is com.rx.bluetooth. I should also search the project for other R$ style references, since the same fault probably exists elsewhere and each case needs the same fix. A successful compile is the main check. Beyond that, a test should pin iconRes to R.drawable.wisdom_short_cut so the shortcut keeps using the intended icon.